The search screen crashes whenever the server sends back something that is not JSON, such as an error page or an empty body. Gson fails to parse it. In that case the app should quietly ignore the response after closing the loading dialog, and not crash.

In SearchAct, the success callback of the search request dismisses the loading dialog. It then passes result.toString() straight to Gsons.getInstance().fromJson into a SearchRequest and calls request.isSuccess(). When the body is an HTML error page or empty text, Gson probably throws a syntax exception. An empty string could instead come back as null, which then fails on isSuccess(). Either way the activity crashes, because nothing checks that the reply is JSON.

I will add a guard right after the dialog is dismissed. It uses the project's GlobalConstant.isJson helper, which needs an import, and returns early when the text is not JSON. This keeps the existing parse-and-branch logic as it is. I prefer this to wrapping the parse in try/catch because it reuses the project's own check. I still need to look at isJson to see how it treats blank input. A test should feed an empty string and an HTML page and confirm there is no crash, the dialog is closed, and searchResults is unchanged. It should also confirm that valid JSON still fills the results.